In the probability calculation definition edit plugin, the private helper that opens the filter-contrast-field popup carries a misspelled name, "opendFilterContrastFieldView". It reads as a typo, sits badly next to the sibling helpers such as openSortView and openFilterConditionView, and makes the method harder to find by search. The name should be spelled correctly, with no change in behavior.

When the SAMPLEHISTORYFILTER case fires, the click handler in ProbabilityCalDefEditPlugin calls opendFilterContrastFieldView with SAMPLE_FORM, SAMPLE_HISTORY_FORM, SAMPLEHISTORYFILTERVAL and SAMPLEHISTORYFILTERCALLBACK. That method builds a FormShowParameter for MDS_FILTERCONTRASTFIELD. The extra "d" is plainly a typo, because the neighboring helpers are named openSortView and openFilterConditionView. I could leave the name alone and add a comment, or keep an alias, but the method is private. That means only callers inside this class can exist, so renaming it in place is the cleanest fix.

The work is renaming the declaration to openFilterContrastFieldView and updating the call site in the switch. I should still search the class for any other reference to the old spelling, since the class would fail to compile if one were missed. The signature, parameters, Javadoc and body all stay the same, so the popup behaves exactly as before. No new test is needed beyond a successful compile. A check that the SAMPLEHISTORYFILTER action still opens the filter-contrast form would confirm nothing regressed.